The red packet module has moved from the old gRPC status type to the proto `RedPacketState`, and several red packet APIs have been renamed. The person-to-person paper cutter is still written against the old calls, so it no longer compiles. It needs to be brought in line with the current dialog builder, fragment factory and auth helper, and its behaviour must stay exactly as it is now. The one-to-one red packet flow is user-facing, so both opening a packet and viewing its details must keep working.

When the packet is not yet opened, this cutter builds a `RedPacketDialog` through its builder. It sets the sender, the message, a status of EXPIRED or CREATE taken from `attachment.isExpired`, and two callbacks. One callback sends the open request and the other starts `RedPacketInfoC2CActivity`. The builder is now a Kotlin class with plain `var`s: `message`, `redPacketStatus`, `open`, `goToDetail`, and probably `fromAccount`. It likely exposes no callable `setX` methods, so the old setter calls fail. Its `redPacketStatus` is now typed `RedPacketState`, which matches what this code already passes.

I will assign the properties directly inside `apply`. There is one trap. The enclosing function has a `message` parameter, and a bare `message` inside `apply` resolves to that parameter, not to the builder property. So the builder's message has to be written as `this.message`. The open lambda must keep using the outer `message`, because that is the IM message the open request needs.

On error code 154, the stream currently runs `withDismissedDialog { dialog?.dismiss() }` to dismiss the dialog and retry. That helper is now called `auth`, probably in the base presenter, and I need to confirm it still resubscribes so the open request is sent again. The fragment factory is now `RedPacketInfoC2CFragment.newInstance`. `RpInfoFragLifeCallback` now needs a constructor call, which suggests it has become a class and not an interface. The `onViewCreated` override that starts the animation stays the same.

A test should check three things. First, an expired attachment shows EXPIRED and a fresh one shows CREATE, with the sender and message on the dialog. Second, error 154 dismisses the dialog and retries the open. Third, success creates the fragment with both flags true and starts its animation.